Generated message classes such as ContainerFabGroupView take their unknown fields as an io.UnknownFields value. Wire's Message superclass and its adapters work with raw okio.ByteString. The constructors should accept the same ByteString type, so messages can be built and decoded without conversion and they stay consistent with the Wire runtime.

ContainerFabGroupView currently imports io.UnknownFields and declares its constructor as (ArrayList, UnknownFields). It passes that value straight to super(ADAPTER, unknownFields), and the list goes through Internal.immutableCopyOf. The Wire Message base class stores unknown fields as okio.ByteString, so the parameter type here does not match what the superclass and adapters expect. I could add a conversion in each constructor, but that adds a layer for no gain. The simpler fix is to change the import and the parameter type to ByteString and leave the body as it is.

This has to happen consistently. Container holds a ContainerFabGroupView and compares unknownFields() in equals, so it needs the same type. Sibling messages like MedianMessage, UIState and NavigationGraph also change, and every adapter decode path that constructs these messages probably needs a check. A test should build a message with a non-empty ByteString and round-trip it through ADAPTER. It should then assert that unknown bytes survive, that they still affect equality, and that the list stays immutable.